The Realm proxy classes, RealmHouseInviteProxy among them, do not build against the Realm library the app uses. They call validity and managed-state helpers through a utility class the library does not provide, and copyOrUpdate takes its update options as a set of a type the library does not define. The proxies should use the library's own public entry points and option type, and import what they need, so they compile and behave the way Realm's copy and update paths expect.

Right now RealmHouseInviteProxy.copyOrUpdate takes a Set<UpdatePolicy>. It begins by testing whether the incoming object is a RealmObjectProxy and whether RealmObjectUtils.isManaged reports it as unmanaged. toString bails out with "Invalid object" when RealmObjectUtils.isValid fails. The library's public API offers RealmObject.isManaged and RealmObject.isValid, and the import options type is ImportFlag. The names in use here match neither, so the file will not build against the library. The imports at the top also lack the Realm types the class refers to: BaseRealm, ProxyState, Realm, RealmModel, RealmSchema, ColumnInfo, RealmObjectProxy and Row.

I'm replacing the helper calls with the static methods on RealmObject and retyping the set parameter as Set<ImportFlag>. I'm not adding a shim class with the old names. That would only keep a parallel API alive, and callers in the library and the mediator probably pass ImportFlag already. The sibling proxies need the same edit so the call sites agree: RealmVideoConnectionStateProxy, DismissedHouseSuggestionProxy and RealmQuickDrawLocalizedPromptProxy. Wherever they check CHECK_SAME_VALUES_BEFORE_SET, the constant becomes ImportFlag's. Any other method in this file that still names UpdatePolicy needs the same change, and I still need to look for those.

Behaviour should not change. The managed check, the other-thread rejection and the "Invalid object" string all stay as they are. A test should check three things: toString returns "Invalid object" for a deleted object, copyOrUpdate returns an object that is already managed in the same Realm without copying it, and it throws for an object from another thread's Realm.